When a workflow copies jobs from the start job, the INPUT_OUTPUT_FOLDER variable gets the wrong value. It should point at the start job's output folder. The USER_MAX_NUM_SPAWN_PROCESSES limit is never passed on at all. Each copied job also needs to be registered properly, with its link, unique ID, tags and custom name, so that the pipeline behaves consistently.

In the loop that fills each workflowJob from startjob, the code copies EMAIL_VAR, and it fills INPUT_OUTPUT_FOLDER from startjob's own INPUT_OUTPUT_FOLDER. The intent is that downstream jobs read and write where the start job writes, so the value has to come from JOB_OUTPUT_FOLDER instead. USER_MAX_NUM_SPAWN_PROCESSES follows the same hasVar-then-addVariableMap pattern, so only jobs that declare it get it. I'll handle it that way too, rather than pushing it onto every job.

After the variables are set, I call addJob(workflowJob) so that the link, unique ID, tags and custom name get set. The job is already in the list, so I still need to check that addJob doesn't insert it a second time. I also need to check what happens if startjob lacks JOB_OUTPUT_FOLDER, since getVariable may then return null. Tests should check that INPUT_OUTPUT_FOLDER equals the start job's JOB_OUTPUT_FOLDER, that the spawn limit propagates, and that the job count stays the same after the loop. Separately, checkProjectName now resolves names against getUserPipelinesFolder().